The board's stored counts have misleading names. Its getters talk about flags, mine sweepers, dutchmen, submarines and mines, but the values come from quite different fleet queries. For example, the "flag count" is really the number of priority-enabled units, and the "dutchman count" is the figures power. Anyone reading a level definition, where width, height, lives and turn limits come from these getters, is misled. Please rename them so each name says what it holds, without changing any level's values.

Right now Board fills five fields from the fleet in its setup, and the names do not line up with the sources. flagCount comes from countPriorityEnabled, mineCount from countPriorityFlags, submarineCount from countPriorityMines, mineSweeperCount from getPriorityPower, and dutchmanCount from getFiguresPower. The getters pass these straight through. AbstractLevel then uses getDutchmanCount for width and getMineSweeperCount for height, which reads as nonsense. Its comment about "flags" allowing turns is also wrong, because that number is the count of enabled priority units.

I could keep the old names and instead make each field read the fleet query its name suggests. That would change width, height, lives and turn limits for every level, so I reject it. The values are correct and only the labels are wrong. So I rename each field and getter after its source: priorityEnabledCount, priorityFlagCount, priorityMineCount, priorityPower and figuresPower. The assignments stay the same and buildCells still runs last.

The getters are public, so every caller has to move to the new names. That means AbstractLevel, including the max-turns comment, and probably other callers elsewhere, which I still need to search for. The call order stays as it is: getMaxTurns runs initState before the other accessors use state.

A test should check that a level keeps its values. Max turns should be priority-enabled plus one, width the figures power, height the priority power, max lives the priority flag count, max count the priority mine count, and min count the priority-enabled count.